The current level number lives in a one-letter static field, V.l, and it is read and written across the game screen, level selector, game-over screen, wall logic and tests. It is hard to search for and easy to confuse with the digit 1. Give it a descriptive name with behaviour unchanged.

V.l is a static byte in V that holds the 1-based level number. LevelSelector sets it on a tile tap and loadLevel indexes the game arrays with V.l-1. GameScreen uses it for the best-score bytes at V.l*2-2 and V.l*2-1, and for the over-16 tap penalty. Wall marks completion at V.sc[V.l+47]. GameOver's play and next logic depend on it too. I'm renaming the field to level rather than adding an accessor or a wrapper, because everything else in V is a bare public static and a plain rename keeps that style. Every reference has to follow: the code, the comments that mention V.l, and play's parameter, which becomes level as well.

The byte type and all arithmetic stay as they are, so save-data offsets don't move. In this test file only the assertions and setups that touch V.l change. The tests should still pin down that restart plays the same level and next plays the following one, that next is absent below the lock for level 17 and present at it, and that next is absent at level 24.